The appointment-booking fragments carry misspelled local variable, field and parameter names. Examples are bookAppoinmentResponse, stringAppoitment, pckglst, tvTransactonId, memeber, memeberDetails, parcles and wannaReshedule. These typos make the code harder to read, search and review, and new code tends to copy them. The wanted outcome is that these identifiers are spelled correctly and say plainly what they hold. The booking flow, the success dialog, the cart refresh and the analytics must behave exactly as they do today.

In the health-package booking fragment, the success branch for request code 1 casts the response to BookAppointmentHckPackResponseModel and holds it in a local named bookAppoinmentResponse. It then builds a comma-joined list of appointment ids in a StringBuilder named stringAppoitment, with a comma after every entry except the last. It sets appointmentId from getAppointmentId().toString(), shows the success dialog with the joined ids, the date and the slot time range, and refreshes the cart. The only problem is spelling. I rename these two locals to bookAppointmentResponse and stringAppointment and change nothing about the logic.

The same cleanup reaches sibling fragments. In the Thyrocare member selection, pckglst becomes packageList. In the OPD payment screen, tvTransactonId becomes tvTransactionId and the loop variable memeberDetails becomes memberDetails. In the center search, the loop variable memeber becomes member, and the newInstance parameters parcles and wannaReshedule become selectedMembers and wannaReschedule. The field in the payment fragment is bound through @BindView by resource id, not by field name, so renaming it is harmless. I leave the view id, the bundle keys such as "selected_memberlist" and "wanna_reschedule", and the Constants keys untouched, because other code probably reads those strings. Renaming them would be a behavioural change rather than a cleanup.

Other files are part of this pass, so I need to check that every reference to a renamed field or parameter is updated. A missed rename fails at compile time, which is reassuring. Renaming newInstance parameters does not affect callers in Java, because they pass arguments by position. No new tests are really needed. A successful build plus the existing booking and payment flows behaving as before (joined ids in the dialog, transaction id shown, gender shown) confirms that nothing changed at runtime.